When a category is opened from the home page, its list is always loaded the same way, whatever the category, and comes back as one flat sorted run of files. The home page is gaining game, large-file and recent-file categories, and those need their own loaders to show the right files. The document, APK and game lists should also come back arranged group by group: documents by kind, and APKs and games by install state. That lets users scan a category by what the files are instead of only by the sort order.

Today reloadCategoryList, when a category is selected, sets categoryList and starts a thread running a FileListLoadTask, and it does not look at which category was picked. The finished list goes through the handler path that sorts with getComparator(sortType) and hands the array to fileAdapter.setFiles. So every category gets the same loader and the same flat ordering. The new home-page categories have nothing to fetch their files with, and APK or document lists cannot be grouped.

I will choose the loader by FileManagerActivity.sQueryCategory in a small helper that returns a Runnable. APK goes to ApkFilesLoader, large files to LargeFileListTask, games to FileListSourceTask, and everything else keeps FileListLoadTask. Recent files need no task of their own: FileQueryProvider.listRecentFiles already returns the list, so a lambda posts it through fileListHandler with message 20. I need to check that 20 is the same message the other loaders use to deliver results, and that each of these task classes takes the (fragment, boolean) constructor the way FileListLoadTask does. I also set loading = true before starting the thread. The other load paths probably set this flag as well, so the UI should treat a category load as in progress too.

Grouping belongs after the sort, in the place where results arrive and only when categoryList is set. That way each group stays sorted inside and I need only one hook rather than changes in every loader. The grouping uses the FileGrouper family: DocumentGrouper, InstalledAppGrouper and GameAppGrouper. The fragment flattens getGroups().values() back into one array so the adapter contract stays unchanged. This only works if getGroups returns a map that keeps its order, such as a LinkedHashMap. Otherwise the group order would be random, and that needs checking in the grouper classes. Categories with no grouper return the array as it is.

Edge cases: an empty or null result already falls back to new VFile[0] before sorting, so the groupers get an empty array and should return no groups. The fragment never clears categoryList itself, so grouping depends on sQueryCategory still matching when a load finishes. If the user switches quickly, a late result could be grouped under the wrong category. That is worth keeping in mind.

Beyond this fragment, the home page has to list and count the new categories, and the strings and the category constants have to exist. A test should open each category from the home page. It should check that large and recent files show the right files, and that the APK and document lists come back in group order and stay sorted within each group.